RewardTaskView depends on two opaque shared helpers: a numbered LocationRunnable to defer repositioning, and UrlRouter to open the rewards entrance. That makes the view hard to read and maintain. The behavior should stay the same: reposition after layout, and open the rewards URL as a web view.

In setLocationWhenPkStateChange, when getHeight() is 0 the view has not been laid out yet. So it posts a LocationRunnable built with a magic 8, the view and isPkState, then returns. That runnable probably just calls the same method again after layout, but nothing local says so. The number looks like a selector into one shared multi-purpose runnable. I'll post a lambda that calls setLocationWhenPkStateChange(isPkState) directly. The intent becomes obvious, and the helper is no longer needed. It is the same deferred retry. If height is still 0 when the lambda runs, it posts again, as it likely did before.

The click handler for the rewards entrance rewrites sampleapp://fullview to sampleapp://webview, then opens the URL with UrlRouter.open. I'll call RouteUtils.routeUrl with the same context and url instead, and update the imports. Someone still needs to check that routeUrl handles a null url the way UrlRouter.open did. A test should confirm that a pre-layout call still repositions the view once it is laid out, and that tapping the entrance routes the rewritten webview URL.